The device control class for the AB1568 still carries a lot of meaningless names: parameters called `i`, `i1`, `z`, `s`, `bArr`, locals like `hashMap`, `copyOfRange2`, `lorvevelLeAudioMetadataArr`, message objects called `obj`, and redundant local copies of the logger and tag inside loops. This makes the LE Audio metadata parser and several API entry points hard to read and review. Please rename these to names that say what they hold and drop the redundant logger/tag aliases. Behaviour, public signatures' types and log output must stay exactly the same.

Right now the class works, but several spots read badly. `genMetadata(byte[] bArr)` walks a buffer with an index `i`, builds a `hashMap` per record, slices `copyOfRange` and `copyOfRange2`, and fills `lorvevelLeAudioMetadataArr`. Inside its entry loop it re-declares `LorvevelLogger gLogger = this.gLogger` and `String str = this.TAG` on every iteration just to log L, T and V. The PBP parsing code further down does the same with `str1`. Elsewhere, `getGestureStatus(int i, ...)`, `getNvkeyInfo(boolean z, short s, ...)`, the wind and adaptive-EQ notify callbacks with `byte i`, `setGroupChatInfoActiveSwitch(int i, int i1, ...)` and friends all hide what their arguments mean. In `doGetFindMyBuds` and `doGetRunningOTAInfo`, and in `performResult`, the word `obj` names both a message and its content, which is confusing.

The need is purely readability. Since the names carry no behaviour, I only rename things and drop the shadowing aliases, using the field `gLogger` and `TAG` directly. In `genMetadata` I'll name the input `data`, the cursor `offset`, the per-record slice `payload`, the entry value `value`, the map `valuesByType` and the result `records`. For the interface overrides I pick names from context: `gestureId` because the value goes under the "GESTURE" key, `isVariation` and `nvkeyId` for the NV key query, `status` for the leading byte of the notify callbacks, `role` for the field-trial NV callback, and `groupId`, `activeSwitch` and `index` for the group-chat methods. In the message-building methods, `msg` replaces `obj`, and `performResult` takes `content`, which is what it passes to `setMsgContent`.

I considered restructuring `genMetadata`, for example extracting the TLV entry loop into a helper shared with the PBP parser, since both log L/T/V the same way. But the two differ in subtle ways. `genMetadata` stops the entry loop when an entry would run past the payload. The PBP code instead truncates the value with `Math.min(nextIdx, metadata.length)`. Merging them risks changing one of those behaviours, so I leave the structure alone. The same goes for the existing comments: I keep them, and only update the one that mentions `i` so it now talks about `offset`.

The edge cases must survive untouched. Null input, input shorter than 8 bytes, or a negative count at index 7 still returns an empty array. Running out of bytes before the id/length pair, `offset + 1 >= data.length`, returns `Arrays.copyOf(records, li)`. A payload whose `end` exceeds `data.length` returns the same truncated copy. A non-positive `lengVal` leaves `offset` just after the length byte. Inside a payload, `tempLength < 1 || next > payload.length` breaks out of the loop. The next record still starts at `end` even when the loop stops early. A repeated type still overwrites in the map. Log text stays identical because only the receiver expression changes, not the strings.

Renaming override parameters doesn't affect callers in Java, and the types stay the same, so the interface contracts hold. Nothing else in the project should need editing. I'll still check that no reflection or annotation processing relies on parameter names, which is unlikely.

Tests should pin down `genMetadata` before and after. Cover null and short input, a negative count, a record count larger than the available data (which gives a shorter array), a payload overrunning the buffer, a negative length byte, an entry with zero length ending the record early while the next record is still parsed from `end`, and duplicate types keeping the last value. A test for `getGestureStatus` should confirm the flow param map carries the id under "GESTURE".